The debug button for ad testing in AdInit sizes itself with bare -2 values, and a comment has to explain what they mean. Replace these magic numbers with named constants so the layout reads on its own. This fits a wider cleanup of literal API values across the codebase.

When the lg_fyber_debug resource is non-empty and not "false", AdInit builds a Button. It sizes it with ViewGroup.LayoutParams(-2,-2) and adds it over the content view using a second, separate LayoutParams(-2,-2) held in the local val. The -2 is WRAP_CONTENT, but only the comment says so. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment only needs to say what the button does, and the number no longer needs explaining.

The local val exists only to be passed once to addContentView, so I'll build the params inline there. The constant has the same value, so behaviour stays the same: the button still wraps its text and sits over the game's content view. The other files in this pass make the same kind of swap, for SDK levels, consent statuses, the snapshot policy and the long literal. No test is needed beyond checking the button still appears with wrap-content size when the debug flag is set.